The member detail screen is out of step with the rest of the member management code. The group picker and the add-member screen now treat a selected user group as a UserGroupAccreditBean, but this screen still casts the "phone_accredit_group" value to the old role-list type. It also uses an event bus import, view-model field names and adapter calls with unclear names that no longer match the rest of the code. The screen should build again, receive group selections without a cast failure, and keep showing detail, delete and authorization results as it does today.

Today the screen listens for KeyValue events. When "phone_accredit_group" arrives, it casts event.getValue() to RoleDefineListBean. If both that role and the current account are non-null, it sends a request that links the account sid to the role sid. In observeData it subscribes to five LiveData fields on the view model: mWebAccountDetailLiveData, mDeleteAccountLiveData, mAppRoleAuthAccountResultLiveData, mBatchMenusAuthResultLiveData and mBatchContainersAuthResultLiveData. When it draws the function and phone sections, it builds a fresh adapter and fills it through a method called m1, whose name says nothing about what it does. The EventBus import comes from a bare eventbus package.

The main problem is the group type. The group-selection screens now hold UserGroupAccreditBean lists, and the add-member screen already casts the same "phone_accredit_group" value to UserGroupAccreditBean. If this screen keeps casting to RoleDefineListBean, it either stops compiling once the old type is gone, or fails at runtime with a ClassCastException when a group is picked. So the cast and the local variable must change to UserGroupAccreditBean. The rest of the handler stays the same, because it only needs the role's sid and the existing null guard.

The other edits follow the same alignment. The sibling screens now import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, so this file should use that import as well. Otherwise one screen would post and subscribe through a different bus than its neighbours, and events like "member_delete" could go unheard. The adapter fill changes from m1 to setList, the BaseQuickAdapter call that replaces the data set. Each redraw creates a new adapter, so replacing the data rather than appending it gives the same result. The observers move to the view model's plainer names: webAccountDetail, deleteAccountResult, appRoleAuthAccountResult, batchMenusAuthResult and batchContainersAuthResult. The add-member screen already uses addAccountResult in that style. I still need to check that the member view model declares exactly these names, since the screen will not compile otherwise.

I thought about keeping the old names and adding aliases or a conversion between the two bean types. That would leave two names for one group concept and two bus imports in one package, which is the drift that caused this in the first place. Renaming every caller to the single type and the library's own API names keeps the member screens consistent.

There are a few edge cases. A null event value still does nothing, because the guard checks both roleDefine and account. The detail observer still assigns accountDetail before redrawing, so click handlers keep seeing the data on screen. Delete success still toasts, tells other screens and closes, and each authorization success still toasts and refetches the detail. Empty menu or container lists still take the existing else branch, which hides the RecyclerView. The adapters' other calls, the tip dialog and the "modify_member_group" handling probably need a quick look too, in case they use other old names.

A test should pin down a few things. Posting "phone_accredit_group" with a UserGroupAccreditBean starts the account-to-role request without a cast error, and posting it with a null value does nothing. Emitting on webAccountDetail fills the function and phone lists with exactly the items from getMenuTree and getContainerList, with no duplicates across repeated emissions. Emitting on deleteAccountResult posts "member_delete" on the greenrobot bus and finishes the activity.